The web app viewer fragment always shows its own toolbar, with a back button and a title. When it is embedded in a screen that already has its own bar, such as the new live screen, which has back and title above the video, the user sees two bars stacked. The host needs a way to hide the viewer's toolbar, and it must be able to ask before the fragment's view exists.

Right now onCreateView (or wherever the view is set up) reads the WebViewerParams, sets the title on tv_title and wires btn_back to the activity's back press. The web_app_toolbar container is always visible, and nothing lets a host turn it off. The live screen probably creates this fragment and attaches it, so any call it makes may come before the view is inflated. Calling getView() and finding the toolbar would fail at that point.

So I keep a toolbarVisible field, defaulting to true so that existing users see no change. A public setToolbarVisible stores the flag and, if getView() is non-null, applies it to web_app_toolbar at once. View setup applies the stored flag as well. That covers calls made both before and after the view exists. I use GONE rather than INVISIBLE so the web view takes the space. I could pass the flag through WebViewerParams instead, but that needs more changes. A setter also lets the host toggle the toolbar at runtime. The flag is not saved in instance state, so a recreated fragment would show the toolbar again. Tests should check that the toolbar is hidden when the setter is called before attach, and that it toggles after attach.